The Robolectric tests for the Android app repeat the same setup in several places. MainActivityTest and the AppHost runner each build MainActivity, dig the root view out of android.R.id.content, and bind ActivityMainBinding themselves. Each one also has its own loop that turns the RecyclerView's children into message-row bindings. AppHost also repeats the hub's steps for pointing the server_url preference at a hub and starting AgentPushService from the intent the app sent. These copies can drift apart. They should be shared, so every test opens the screen, reads rows and starts the service the same way.

Right now MainActivityTest's setUp builds MainActivity with Robolectric.buildActivity(...).setup(), takes the first child of android.R.id.content, and binds ActivityMainBinding to it. The test has a private rows() that maps each child of screen.recyclerMessages through ItemAgentMessageBinding.bind. AppHost does the same activity build and binding inline and computes its rows list the same way on every loop pass. It also writes server_url into agent_mobile_prefs and builds AgentPushService from shadowOf(app).nextStartedService. That is nearly word for word what Hub.startService does, except AppHost takes its URL from the -Dhub property, not from the mock server.

Nothing shared exists for the three copies to use. Hub's method is tied to the hub's own server.url, so AppHost couldn't reuse it. So I'll move the common pieces into top-level functions in the file that holds Hub. startPushService(hubUrl) takes the body of Hub.startService, and Hub.startService becomes a one-liner that passes its trimmed server URL. openMainScreen() builds the activity and returns the binding. rows() becomes an extension on ActivityMainBinding, so callers write screen.rows().

I'm choosing top-level functions over a base test class or a JUnit rule. AppHost isn't a normal test: it loops forever and takes its hub from a system property, so a shared base with @Before/@After would fit it poorly. A plain function fits both callers and also the existing Hub. Making rows an extension keeps the calls short and reads like a property of the screen, and it needs no extra argument at every use.

In MainActivityTest, setUp becomes screen = openMainScreen(). Every rows() call becomes screen.rows(), including the destructuring val (linked, plain) = screen.rows() and the calls inside the idleUntil lambdas. The imports for ViewGroup, ItemAgentMessageBinding and Robolectric are no longer needed there. MainActivityTest still uses ServiceController and AgentPushService, so those imports stay. In AppHost the service and screen setup collapse to startPushService(hub) and openMainScreen(), and the row loop uses screen.rows(). It then drops its ViewGroup, binding, AgentPushService and Robolectric imports. The shared file gains imports for ViewGroup, ActivityMainBinding and ItemAgentMessageBinding.

One thing to watch is that rows() reads childCount each time it is called. That matters inside the idleUntil predicates, which poll repeatedly, and it stays the same after the move. startPushService must keep using commit() so the URL is stored before the service is created. This is a pure refactor, so the existing tests are what pin it down. The empty-state-and-newest-first test, the row link and copy test, and the Hub-based service tests should all pass unchanged. AppHost should still print the same status and row text.